A test comment in SettingsTest says ZXing's search misses the clean picture of the code that the system chooser hands to ScannerActivity. That aside no longer matches how decoding behaves and misleads readers. The comment should just describe the picture the test feeds in.

In SettingsTest, the test opens the scanner from the navigation menu. It builds a ScannerActivity from the started intent and encodes "bars-web-501" with QRCodeWriter into a 330 by 330 picture. It saves that as code.png in the cache directory to act as the image the system chooser returns. The comment above it adds, in parentheses, that ZXing's search misses this one. That remark reads as a claim about the decoder's behaviour, which probably no longer holds or belongs elsewhere. A stale claim like that leads readers to think the test works around a known miss.

I'm keeping the first half of the comment, which still accurately describes the input, and dropping only the parenthetical. Nothing else in this file needs to change. The assertions and the bitmap setup stay as they are, so the test still pins down that a clean picture from the chooser is decoded.